The login screen no longer matches its view model. The view model and its UI state now describe the flow differently: the code-entry step, one error field, separate informational and verification-status messages, and the moment the server allows a new code in place of a seconds count. The screen still reads the old fields and calls the old verify method, so the login feature is broken. The screen should follow the current state. Errors should appear as error snackbars and informational messages as success snackbars. The resend countdown should follow the server's allowed time, and a verified code should report login to the caller.

Today LoginScreen decides whether it is on the code step by checking `uiState.step is OtpRequested`. It verifies with `model.verifyCode(code, context, onLoggedIn)`. It runs three LaunchedEffects that push `message`, `codeSentMessage` and `verifyMessage` through a plain `snackbar.show`, with the first keyed on a pair of message and `isError`. The resend countdown is keyed on `uiState.step` and `uiState.resendTimeout`, an Int of seconds. It restarts only when that value differs from `lastResendTimeout`, and it loops with one-second delays while the remaining seconds are above zero.

The view model side has moved on. The step is now a `LoginStep`, so the code step is `LoginStep.CodeEntry`. Verification is `verifyOtp(code, callback)`, and the callback receives a nullable status instead of the screen handing over `context` and `onLoggedIn`. The state carries `error`, `infoMessage`, `verificationStatus` and `resendAvailableAt`. The snackbar controller also lives in `app.snackbar` now, with `showError` and `showSuccess` helpers. Every reference the screen makes to the old API has to be rewritten.

Login is reported as `status != null`, the same mapping LoginScreenContent uses for `onNavigate`, so both paths agree on what counts as logged in. Errors go through `SnackbarController.showError`. The info message and the verification status go through `showSuccess`, so the user can tell a failure from a confirmation. The error effect keeps a pair key, `Pair(uiState.error, uiState.error != null)`. Its second element follows from the first, so in practice it re-fires when the error text changes. The comment above it about the error flag is worth rereading so it still says something true.

The countdown is the interesting part. `resendAvailableAt` is an instant, and the loop and the `lastResendTimeout` check both work in whole seconds. I could rewrite the loop to compare against the clock on every tick. But converting once to seconds-from-now keeps the restart-only-on-a-new-value rule and the existing loop exactly as they are. I compute it with `java.time.Duration.between(Instant.now(), it).seconds.toInt()` inside a `remember` keyed on `resendAvailableAt`, falling back to 0 when the server named no time. Keying on the instant matters. Without it, every recomposition would recompute against a moving "now", produce a different number and restart the countdown.

Edge cases: a null instant gives 0, and an instant already in the past gives a negative number. In both cases the loop is skipped and resending is allowed at once, which the existing comment already describes for zero or less. If the server sends the same instant again, the remembered value is unchanged and the countdown does not restart. Two different instants that happen to round to the same seconds count would also not restart it. That seems acceptable, but I should keep it in mind.

Alongside this, LoginContent needs to read `step` and `loading`, call `sendOtp`, and take a nullable `onNavigate`. ErrorGen and the new LoginScreenContent need to use the `app.snackbar` controller. The other callers of the old view model methods probably need the same pass. Tests should pin these down: entering `LoginStep.CodeEntry` starts a countdown matching the seconds until `resendAvailableAt`; a null or past instant enables resend immediately; an error shows as an error snackbar and `infoMessage` or `verificationStatus` as a success one; and the `verifyOtp` callback maps a null status to `onLoggedIn(false)` and a non-null one to `true`.